Two script handlers in LoginRequestClient, executeVarpBitOp and executeComponentScript, refer to types, fields and a method under names that the rest of the project probably no longer uses, so this class fails to build. Bring these two handlers in line with the names the surrounding classes actually declare. Their runtime behaviour must stay exactly the same, including the early return and the stack push. Fixing the build unblocks everything that depends on this class.

executeVarpBitOp looks up a varbit definition at index 709154445 * state.objectIndex in state.definitions.entries. It checks state.modeFlags at the same index. In mode 0 it returns early when flag is 16 or more; otherwise it reads from state.localVarps. Any other mode reads from state.sharedVarps. It then raises intStackSize and writes getVarpBitValue into the new top slot. executeComponentScript picks primaryMovement or secondaryMovement based on useSecondary. Since only this file is being edited, the cause is probably that these names no longer exist elsewhere. The definition array now seems to be renderer.refValues, indexed by magic, and its entry type is PacketFactory. The mode array seems to be argStack. The two maps seem to be keyMap and nameMap, keyed by value.context. The value type seems to be ScriptCommand with readVarbit. The queue fields seem to be secondary, secondaryQueue and primaryQueue. I still need to confirm each of these against the declaring classes.

I'm renaming the references rather than restoring the old names in the other classes, because nothing outside this file should change. The logic must stay untouched. That covers the multipliers, the flag >= 16 early return that leaves the stack as it was, the push order, and the 1387142283 argument. The existing comments still describe the behaviour accurately, so I'll keep them. A test should confirm that the class compiles, that mode 0 with flag 16 pushes nothing, and that other cases push exactly one value read from the correct map.